The keep-alive job scheduling code in PushJobServiceHelper, and the version checks in KeepaliveManager, rely on unexplained numbers. API level 21 is written as a bare literal. Job ids are the plain integers 1 to 4. The network requirement is passed as a raw 2. Readers have to infer what each number means, and ids must be kept in step by hand. Replace these magic numbers with named platform or shared values, keeping the current behaviour.

Right now every guard in PushJobServiceHelper (enableOrNot, enableKeepLive, scheduleJob, scheduleJobs, enableJobService) compares Build.VERSION.SDK_INT against the literal 21. KeepaliveManager.setJobServiceEnabled does the same. In scheduleJob the switch uses cases 1 to 4, and only its comments say what each case does. scheduleJobs calls scheduleJob with those same literals, and a comment warns they must stay in step. The network case passes 2 with a note that it equals JobInfo.NETWORK_TYPE_UNMETERED. Nothing is broken; the code is just fragile and opaque.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the guards behave exactly as before. I'll use JobInfo.NETWORK_TYPE_UNMETERED directly, which makes that comment redundant. I'll define the job ids as constants on PushKeepLiveJobSerivce, keeping the existing misspelled class name, and refer to them from both the switch and scheduleJobs. One shared definition removes the "keep in step" comment. The constants must keep the values 1 to 4 so that already-scheduled jobs keep their ids. A test should check that each constant schedules the same constraints as before, and that the default branch still applies to unknown ids.